When the customer list is refreshed while an earlier page request is still in flight, the stale response can get merged into the new list, and the wrong loading spinner may be turned off. Stale results should be ignored, and the spinner that was switched on should be the one switched off.

Right now getCustomers decides which spinner to show by checking page == 1 at the start. After the IO call returns it checks page == 1 again to decide which spinner to hide. But page can change while the request runs, for example when a swipe refresh resets it or a next-page load moves it on. Then the check at the end can pick a different spinner from the one that was turned on, and one spinner stays visible. The 200 branch also writes the body into whatever _customerListContainer holds now, even if a refresh has replaced it, so old data leaks into the fresh list.

My fix is to capture firstPage once at launch and reuse it at the end. I also keep a reference to _customerListContainer before the request and apply a 200 body only if the container is still the same object, compared by identity. I'd rather use this check than cancel the old job, because the container swap on refresh probably already marks a new generation. Non-200 handling stays as it is. A test should start a page-two load, trigger a refresh before it returns, and check that the stale data is dropped and both spinners end up off.